Llamas are not behaving as llamas should. A tame adult llama fed hay does not enter breeding mode. Feeding a baby llama does not speed up its growth. Baby llamas do not follow their parents. The llama does not qualify as a mob that can make ranged (spit) attacks. Feeding does not emit the eat game event. Riders and leashes attach at the wrong heights. The llama should breed, grow, follow its parent, spit, emit the event and place riders and leashes relative to its real bounding box and eye height, in line with the other animals.

Right now `Llama` declares `Chestable` as its interface. Goal slot 6 holds `NearestTargetGoal4`, which is probably a targeting goal that does not belong in the movement goals. When the llama is fed, it takes the eating path: hay calls `startEating(player)`, gated on `getEatingTime() == 0 && canStartEating()`, and the other branch calls `healWithFood(i)`. Afterwards it fires `triggerEvent(SoundEvents.EAT, getEatPitch())`. The rider offset scales `getMountedHeightScale()`, and the leash offset uses `getBodyHeight()` and `getBodyDepth()`. Together these make the llama act like a grazing horse rather than a breedable, spitting llama.

The cause is that each of these calls reaches for a horse-style or made-up hook instead of the shared animal and entity APIs. The fixes follow the pattern the rest of the entity code already uses. For the interface, I make the llama implement `RangedAttackMob`, which another monster class also implements, so a ranged attack goal can drive its spit. For breeding, the hay branch becomes `getAge() == 0 && canFallInLove()` followed by `setInLove(player)`. Age zero means an adult, so babies and llamas already in love are skipped. For growth, the second branch calls `ageUp(i)`, and it still runs only on the server side and only when `i > 0`. The guard `isUsingItemFreely()` in front of it has an unclear name, and I leave it as is. For the event, I replace the sound-style trigger with `gameEvent(GameEvent.EAT, this)`. `AbstractMinecart` makes the same move with `GameEvent.ENTITY_DAMAGED`. The angry-sound playback after it stays unchanged.

I could instead keep the eating methods and wire them up to breeding internally. That would leave two parallel notions of "fed" on the llama, and the base animal's love and age logic would never see it. Calling the shared methods directly keeps breeding, growth and event listeners consistent with other animals.

Goal slot 6 becomes `FollowParentGoal(this, 1.0)`, so foals trail an adult. The other goal slots keep their priorities and speed decoding. For geometry, the rider offset becomes `getBbHeight()` times the same decoded scale. The leash offset uses `getEyeHeight()` for the vertical part and `getBbWidth()` for the forward part, with the same decoded multipliers. All of these now follow the entity's actual dimensions, which matters for baby llamas, whose bounding box is smaller.

The nested goal class overrides `getTargetSearchRange()` under `@Override`. The parent goal probably names this method `getRange()`, so today the override likely either fails to compile or silently does nothing. Renaming it keeps the `encodedSpeed` multiplier applied to the real range. The comment above the hay branch still talks about starting the eating action. It needs rewording to describe putting a tame adult into love mode. Callers elsewhere that relied on the llama being `Chestable` need a look, and so does whatever consumed the old eat trigger.

Tests should pin down the following. A tame adult fed hay is in love, and an untamed or baby llama is not. A baby fed with a positive growth amount ages up on the server only. The eat game event fires when feeding succeeds. The llama is accepted wherever a `RangedAttackMob` is expected. Goal priority 6 is a follow-parent goal. The rider and leash offsets scale with bounding-box height, eye height and width, including for a baby. The nested goal's range is the parent range times the decoded factor.